The cache-expiry helper on SharedPreferences takes a parameter named hourCacheDays, and its doc comment repeats that name. The name mixes hours and days, so callers can misread the unit. The parameter should be named plainly as hours, so the wait is clear at each call site.

Today isCacheExpired reads a string stamp under the key. It treats a missing, empty or non-numeric stamp as expired. Otherwise it returns true when the stamp plus hourCacheDays times 3,600,000 is less than the current time. So the value is already hours, and the word "Days" in the name is just misleading. The fix is a rename to cacheHours, with the doc comment reworded to say that 24 cache hours add 86,400,000 ms. I rename instead of changing the multiplier to days because the current math is correct and callers probably pass hour counts already.

Behavior must not change. The strict less-than comparison stays, and the fallbacks for missing and unparsable stamps stay. Callers that pass the argument by position are unaffected. Any call that names hourCacheDays needs updating, which I still need to check. A test should cover these cases: a stamp just inside the window is not expired, one past it is expired, and empty or non-numeric stamps are expired.